The Spider actor does not build. Its draw override takes a parameter type, b_2, that does not resolve, and it reads the body through getElevation() and getTransform().getAngle(), which do not match the body API the rest of the game uses. The spider should compile against the normal libGDX Batch and the existing body wrapper, so it keeps drawing and animating the same way as the other enemies.

Right now Spider imports b_2 from the g2d package and overrides draw with it, so the override cannot line up with the actor's draw(Batch, float). The same bad type shows up in SpiderKing's draw, startDefence and endDefence, and in other actors such as FlyAxe, so I am fixing all of them to use Batch together. Both updateAnimation and draw read body.getElevation(). Its sign picks frame 0 (below zero) or the 0.2f keyframe (anything else), and the value also goes into HEIGHT for the frame-duration scaling. The only use that fits this is the vertical velocity, so body.getVelocityY() takes its place. The comment in draw still says the frame is "chosen by elevation", which is worth a look afterwards.

For the falling rotation I go through body.getBody().getTransform().getRotation() and keep the 57.295776 radians-to-degrees factor. SpiderKing gets the same call, so the two spiders stay consistent. One edge case: a velocity of exactly zero falls into the else branch and shows the 0.2f keyframe. A test should check three things. Negative vertical velocity selects keyframe 0. Zero or positive velocity selects 0.2f. A falling spider's rotation equals the body angle times the degree factor, while the string's y still moves up by 10 each update.